The shuffle and repeat controls on the radio screen have no playback test. These are the two indicator boxes and the matching options-menu entries. Nothing checks that tapping a box shows its toast, or that the chosen mode actually changes what plays. It is also unverified that repeat-one restarts the current track when it ends, that repeat-all wraps "next" from the last row to the first, and that with repeat off "previous" on the first row stops playback. Separately, an item marked as an asset but loaded from a network URL should count as streaming. Today it does not.

Right now `AudioService.isStreaming()` needs three things to be true: a current source exists, the current item is missing or not an asset, and the source is a network URL. So an asset-flagged item that is actually played from a network URL is treated as local. In the playback tests the station jingle is probably such an item, served by the test's `ShoutcastServer`. Whatever path depends on `isStreaming()` then probably handles it differently from other network sources. That is the risk when the track ends and repeat-one has to restart it. Where the bytes come from is what matters here, so I drop the asset exclusion and keep only the null check and `URLUtil.isNetworkUrl`. I still need to look at each caller of `isStreaming()` to confirm none of them relies on the old asset carve-out.

The new test starts playback on row 0 and clicks `indicator_shuffle_box`. It checks the toast text against `audio_shuffle_is_on` using `ShadowToast` and checks that the mode is `PlaylistMode.SHUFFLE`. It then clicks `indicator_repeat_box` and checks for `repeating_current_song`. Next it waits 61 seconds. After that the state should still be Playing, the jingle should be current again, and the position should be under 2000 ms, which proves the track restarted rather than stopped.

For the menu I call `onOptionsItemSelected` directly, using an actionbarsherlock `ActionMenuItem` built with the right id. This is simpler than opening the real menu under Robolectric. I select shuffle off and repeat all, tap row 2, press next, and expect index 0 with the jingle playing. Then I select repeat off and press prev from the first row, and expect Stopped. Together these cover the wrap and stop edges in both directions.